The analytics tracker calls Google Analytics through method and class names that are unclear and do not match the library's public API. That makes event sending and tracker setup hard to read and to build against the real library. The calls should use the library's documented names, with behaviour unchanged.

Today `getTracker` lazily creates the tracker from `R.xml.app_tracker` and then calls `O00000o0(true)` on it. Both `sendEvent` overloads build a hit through `HitBuilders.O000000o_2`, chain single-letter-style setters, and pass the result to `O000000o` on the tracker. Reading the positions, the first setter takes the category, the trailing no-argument call produces the hit, and the outer call sends it. The boolean call at creation lines up with advertising-ID collection. So I map each call onto the tracker's `send`, `HitBuilders.EventBuilder`, its category, action and label setters, and `build`. I am renaming only, not redesigning the tracker. Other classes need the same treatment for RxJava, Retrofit, Glide, MaterialDialog, EventBus and RxPermissions, so the whole build resolves against real library names.

I keep each argument going to the builder slot it reaches today. In the three-argument overload, `label` goes to the action setter and `action` to the label setter. That ordering still needs a separate look. A test should check two things. First, a created tracker has advertising-ID collection turned on. Second, each overload sends exactly one event hit whose category, action and label fields match the arguments in the slots described above.